The trade marketing card binding cannot yet be used by the app: the layout is being registered in the app's data binding mapper alongside the shortcut rows, offer terms screens and payment web page, but this binding's implementation does not line up with the field its generated base class holds the card's model in. The card should bind its model and handle detail clicks normally.

Today setViewModel stores the TradeMarketingUiModel in mViewModel, and both executeBindings and _internalCallbackOnClick read it back from mViewModel. The base ItemTradeMarketingBinding probably declares the model field as item rather than mViewModel; that still needs a look. If so, the implementation refers to a field that is not there, and it cannot build now that the mapper constructs ItemTradeMarketingBindingImpl for the item_trade_marketing_0 tag. I could declare a separate mViewModel field in the implementation, but then anything reading the base class field, such as a getter, would see null while the bindings see the model. Using the base class's own field in all three places keeps one source of truth.

The rest of the logic stays as it is: setViewModel still sets dirty flag 0x1, and the click handler still reads the model at click time, so a click with no model or no onDetailAction does nothing. The doc comment that names the field has to follow the rename. A test should check that setting a model and executing pending bindings applies its ratio values. It should also check that a click calls onDetailAction, and that a click with a null model is a no-op.